The option-pick handling for the asset edit form and the audit screens is very hard to read and maintain. It reaches into the form adapter and the item-changed event through short, unclear member names, and it uses Java-style getter and setter calls where plain Kotlin properties would do. The service-tag check on the product type is also called through a name that does not clearly say what it tests. I want this code to use the readable, public API of the adapter, the event and the models, with no change in behaviour, so the next person can follow it and it does not break silently.

Every pick arrives in this dispatcher as p0. For the audit screens it sets actualUser, subState or auditState on the view model and writes the name into the matching layout's EditText. For the asset edit form it copies the adapter's rows into oldAssetProperties, and then updates the selected row and related rows (user, department, used_by_asset, site, product, barcode mapping, retain_user_site). It changes their selectedValue, defaultValue, mandatory and read-only flags, and after each edit it pushes the row position to model.itemChangedEvent so only that row is redrawn. The logic is right. It is just written against names that hide what it does.

The worst parts are ArrayList(activity.editAssetFormAdapter.d.f), the matching copy from formAdapter in the other branch, and itemChangedEvent.l(position). A reader cannot tell that d.f is the adapter's current list or that l posts a value. I will use currentList on the adapter, which is what the comment above the copy already describes: the same row objects the adapter holds, edited in place. The copy is shallow, so in-place edits still reach the shown rows, exactly as the comment needs.

For the event I use setValue and not postValue, although both look like plausible replacements. One pick can fire itemChangedEvent several times in a row, for the selected row, then user, department, asset and site. setValue hands each position to observers at once, on the thread that handles the pick. postValue would merge those into the last one and leave rows stale. These callbacks run from UI picks, so the main-thread rule for setValue should hold. I still need to check that no caller reaches this path from a background thread.

The rest is Kotlin property syntax. getName() becomes name on actualUser, subState, auditState and the site objects. setMandatory and setReadOnly on viewProperties become assignments to isMandatory and isReadOnly. These should compile to the same accessors, so behaviour stays the same. The null-safe chains stay the same, for example department.site?.name feeding the "department, site" label with its fallback to the bare name.

The one call that is more than syntax is the service-tag check on the barcode mapping row. It calls AssetConstants.supportsServiceTag on the selected product. I am fairly sure the helper that AssetConstants actually exposes for this meaning is isComputerProductType, and that is the name I will call. I must confirm it takes the same SDPObjectFaFr argument and returns the same answer, because the barcode options and the cleared selectedValue depend on it. The unsafe cast of selectedAssetProperty.defaultValue stays as it is.

A test should pin down that picking a user marks the user row mandatory, turns department and used_by_asset off as mandatory, fills the site from the user, and emits every touched position through itemChangedEvent in order, with none lost. A second case should clear the assignment, setting user, department, used_by_asset and retain_user_site to null, read-only and not mandatory, each with its own position emitted. A third should check that rows edited through the currentList copy are the same instances the adapter renders, and that the audit-state pick still clears the layout error and calls refreshFormState.